The media data source facade does not line up with the repositories it delegates to. Its methods for PTZ cruise, month and segment record queries, preset, preview, 3D zoom, PTZ direction control and talk all declare a return type `b` imported from `kotlinx.coroutines.b3`. That name is unclear, and it does not match the `Flow` results the data sources work with. The cascade branch of 3D zoom also calls a method whose name differs from the local one. I want the facade to compile and to expose standard coroutine `Flow` results, so callers can collect them like any other flow.

`MediaDataSource` is a thin dispatcher. Media queries (month record, record, preview, talk) always go to `vnscSource`. Cruise always goes to `localSource`. Preset, 3D zoom and PTZ control pick `cascadeSource` or `localSource` through a `when` on `param.isCascade`. Every one of these suspend functions declares `b<T>` from `kotlinx.coroutines.b3`. I can't tell what that type is. It does not match the repository behind the facade: `VnscRepository`, whose query methods `vnscSource` calls, is being moved to `kotlinx.coroutines.flow.Flow`, so the delegated expressions would no longer fit the declared return types. Separately, the cascade branch of `ptz3DZoom` calls `cascadeSource.ptzZoom3D`. The local branch uses `ptz3DZoom`, and the cascade source probably follows the same naming. I'll confirm that against its declaration before relying on it.

The fix is to import `Flow` and use `Flow<T>` as each method's return type, keeping the generic arguments exactly as they are: `Boolean` for cruise, preset, 3D zoom and PTZ control, plus `MonthRecordResult`, `RecordParam`, `PreviewParam` and `TalkParam`. I'll also rename the cascade 3D zoom call to `ptz3DZoom`. A typealias mapping `b` to `Flow` would also compile, but it would keep an opaque name in public signatures and leave this file out of step with the repository interfaces. Using `Flow` directly is clearer and matches them.

Behaviour should not change. The `when (param.isCascade)` routing stays exactly as it is: `true` goes to cascade, and everything else, including `false`, goes to local. The functions stay `suspend` and keep the same parameter types. Cruise still goes only to `localSource` and the media queries only to `vnscSource`, so non-cascade callers see no difference. The one real behavioural fix is that cascade 3D zoom will actually reach the cascade source's zoom method.

Callers of `MediaDataSource` probably need an import or type update wherever they name `b` explicitly. Code that only collects the result should be fine. Subclasses need no check, because these methods are not marked `open` and cannot be overridden even though the class is open. A test should use fake sources and assert that `preset`, `ptz3DZoom` and `ptzControl` hit the cascade source when `isCascade` is true and the local source otherwise. It should also assert that each query returns the flow from the expected source unchanged, collecting it to check the emitted value.